A session evaluation attachment whose evaluation setting arrives without a "list" field cannot be serialized again. Converting it back to JSON fails because it tries to walk an options list that was never set. It should serialize cleanly and write an empty option list instead, so incomplete server data doesn't crash the client.

When parsing, SessionEvaluation only builds evaluationSetting.list if JSONHelper.getJSONArray returns a non-null "list". Otherwise the field stays unset, which is probably null. Later, toJson(false) runs a for-each over evaluationSetting.list to fill a JSONArray of name/value objects. Iterating a null list throws a NullPointerException, so any attachment parsed from input without "list" breaks as soon as it is re-encoded. The existing comment even says toJson iterates over it.

I'll fix it at the place that reads the list. If the list is null, I loop over an empty ArrayList, so the JSONArray stays empty and is still written. I could set an empty list during parsing instead, but then other code that may treat null as "absent" would see a different value, so I'd rather keep the parsed state unchanged. I'll also update the comment to match. A test should parse a setting without "list", call toJson(false) with no exception, and check that the output has an empty "list" array. Parsing a setting that has options should still give the same name/value entries.